On the new manager password screen, the commit button does not follow the input correctly. It changes only when a full six-character code is typed outside the delete flow. Deleting characters or clearing the field leaves it in its old state, so users can still tap commit with an incomplete code. The button should reflect the current input after every edit.

In the onTextChanged callback, updateCommitButton runs only when the text is non-empty, exactly six characters long, and fromSource is not "DeleteSuperAdminPhone". So typing the sixth character enables the button. But removing a character afterwards, or clearing the field entirely, never reaches that branch, and the button keeps whatever state it had. The cause is that the refresh is tied to the "complete" event instead of to every change.

The fix is to call updateCommitButton unconditionally at the end of the callback. The error-tip clearing and the immediate deleteMerchantUser call for the delete flow stay as they are. This means the delete flow also refreshes the button now. That probably does no harm, but I should check what updateCommitButton does there. I'll update the comment to match. A test should type six characters, then delete one, and assert the button goes back to disabled. It should also clear the field and check the same, and confirm that deleteMerchantUser still fires at six characters in the delete flow.